The home screen still wires its location-permission dialog buttons, its session-cookie observer and its round-delete confirmation through one-off inline closures. Other screens now route the same kinds of callbacks through the project's shared listener and observer handlers. This screen should do the same, so callback wiring looks alike across activities and is easier to follow. What each button and the cookie observer do for the user must not change.

Right now the location dialog's "open settings" button calls openAppSettingsClick and its "cancel" button calls ignoreNoLocationDialogClick. The cookie LiveData calls the public static onStringChanged(this, sessionCookie). The delete confirmation's "yes" button calls onGeneralPlayDeleteConfirmed(event, dialog, which). I'll replace each closure with the shared ui-package class that fits it: a score-dialog listener that holds the activity, a screen-dialog listener that holds no reference at all, the activity response observer, and the dialog router that carries an extra argument, which here is the event. These classes pick their target by an integer index. The main risk is an index that points at the wrong branch. Other activities already use some values, for example response observer 0 in the login screen and extra-argument router 1 for goToHole. So I need to confirm that score listener 4, screen listener 4, response observer 1 and extra router 2 reach exactly the four HomeActivity handlers, and add those branches where they are missing. I'll write the class names fully qualified so this file needs no new imports.

Several things still need a look. The routers live in another package, so openAppSettingsClick, ignoreNoLocationDialogClick and onGeneralPlayDeleteConfirmed must be callable from there. And since the screen listener holds no activity, the "ignore" path must not depend on instance state. Tests should check that each button calls its original handler, that the delete handler gets the same event object, and that a new cookie value reaches onStringChanged with this activity.